The exit strategy screen puts its default profit taker and stop loss at the wrong distance from the price. The tick step should be the price increment that applies at the source price, and at the recalculated price when that differs, so the defaults sit one real tick away.

In AttachOrder the tick is currently computed by handing the formatted price text straight to priceRule.parseAuto. That text is the price itself, for example the last price formatted by rules.formatPriceText, not the increment that the rules assign to that price. So minTick is roughly the price, and the computed profit taker and stop loss end up far from the market. The same mistake happens on the recheck branch: when a downward step formats to a different price text, the new tick is again parsed from newPriceText. The fix is to resolve the increment label for the price with rules.findIncrementLabelForPrice first, and then parse that label. I do this at both call sites and keep the sign flip and the rounding as they are.

A test should check that the rules' defaults are within about one percent of the last price, and that the profit taker stays above the stop loss. Separately, the controller's onOrderCompleted now calls the holder's onOrderSubmitted on the UI thread when an orderId comes back. The test therefore also waits for the screen to be finishing after the two orders land, and asserts that it is.